Generating a preview image of the book cover always leaves the cover editable afterwards, even if it was read-only before the preview started. The cover should end up in whatever editing state it had before the preview, whether the render succeeds or fails.

Right now genPreviewImage calls setEditable(false) before rendering, so children redraw without editing chrome. The render runs 500 ms later. When the callback finishes, onFinally calls setEditable(true) unconditionally. A layout that was in a non-editable state before the preview therefore comes back editable, which is wrong for read-only covers. The fix is to remember mEditable in a new field at the start of genPreviewImage and restore that value in onFinally. I'm keeping onFinally as the single restore point because it runs after either outcome.

One edge case is a second genPreviewImage call before the first finishes. It would save false, the value forced by the first call, so the layout could end up non-editable. That is worth a look, though callers probably don't overlap calls. A test should run the preview on an editable layout and on a non-editable one, with both success and failure, and check that mEditable afterwards matches the starting value.